The disease detail screen uses a helper named detachFragments, but it only hides the three tab fragments (definition, therapy, component) before the chosen one is shown. Its name, its Javadoc ("Runs b on all three fragments") and the listener comments talk about detaching. That misleads anyone reading or calling it. The name and wording should say that the fragments are hidden, so the code reads truthfully.

In DiseaseDetailActivity, detachFragments checks isFinishing and then starts a transaction that calls hide on definitionFragment and the others. Nothing is detached, and the Javadoc's "Runs b" is unclear. Both the click listener and the focus listener call this helper before showing one fragment, and they describe it as detaching. Detach and hide are quite different in the fragment API: detach tears down the view, while hide keeps it. So the wrong name could lead someone to "fix" behaviour that is actually correct. I'm renaming it to hideFragments and rewording the Javadoc, the class comment and the inline comments to say "hide all first". I'm not changing the behaviour to a real detach, because keeping the views and only toggling visibility is the better fit for switching tabs.

This is a pure rename. The isFinishing guards and the show calls stay as they are. Every caller has to move over, including both listeners and possibly other files that still need a check. A build that compiles is the main check. A test that switches indicators should confirm that exactly one fragment stays visible.